The card rotation advert layout passes image URLs to the image loader with explicit casts to Object. The casts add noise, hide the real argument type and make the calls harder to read. The image calls should read cleanly and pass plain String URLs, while still loading exactly the same images as now.

In CardRotationAdvertLayout, two calls to ImageLoaderFacade.loadWithCrossFadeSized cast the URL argument to Object. One is the Tencent advert image from tencentAdvertInfo.getImgUrl(). The other is the default advert image, built by joining a fixed host prefix to adverts.get(i).getImageUrl(). These casts are probably there to pick an Object-typed overload, but the value is a String either way. I plan to drop both casts and pass the String directly. I also need to remove the extra parentheses around the concatenation, which only existed for the cast.

The risk is overload resolution. If loadWithCrossFadeSized has both a String and an Object overload, removing the cast sends these calls to the String one. So I still need to look at ImageLoaderFacade and confirm that any String overload behaves the same as the Object path, or that only one signature exists. The rest of each call stays the same: the context, the target ImageView and defaultImg. A check should confirm that both advert images still load with the placeholder.